In the base Hilt fragment's onAttach, the attach-consistency check relies on a local flag named z, which tells a reader nothing about its meaning. It should carry a descriptive name, with the nearby comment to match, so the guard against re-attaching to a different activity reads clearly without changing behavior.

Today onAttach(Activity) starts a boolean z as true, calls super.onAttach, and clears z only when a contextWrapper already exists and FragmentComponentManager.findActivity on it returns something other than the incoming activity. It then passes z to Preconditions.checkState with the "onAttach called multiple times with different Context!" message and calls inject(). The logic is fine; the name is the problem. A reader has to trace the condition to learn that z means "the wrapper still maps to this activity".

I am renaming it to sameContext and rewording the comment to use the new name. I keep the existing shape (flag, conditional, single checkState) rather than folding the condition into one expression, so the change stays a pure rename with the same message and call order. Neither case changes: first attach with a null wrapper still passes, and a mismatch still fails. No test should need updating. An existing attach test, if there is one, should still pass as is.